Several places in the report-definition panel cast values to the type they already have: the table data handed to the value reference, the dialog model when registering the property listener, and the model when loading base-data info. These casts add noise and "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

Three spots carry casts that seem to do nothing. In isCellEditable, column 5 passes getData()[m_Pos[rowIndex]] to setValueRef through an ExtendreportItemVO cast. getModel() casts m_Model to the fully qualified DefDlgModel before calling addPropertyChangeListener. getTableModel() casts getModel() to DefDlgModel, although getModel() already returns DefDlgModel. That last cast is plainly redundant. For the other two I still need to check that m_Model is declared as DefDlgModel and that getData() returns an array whose element type setValueRef accepts. If either is wider, dropping the cast would fail to compile or pick a different overload. The compiler settles this, so I rely on it and not on a wider type change.

The cell renderer in a sibling class has a doubled (AssVO[]) cast that I also reduce to a single cast. Since only static types change, runtime behaviour should be the same. A test should check that editing column 5 still points the reference panel at the row's item and current version. It should also check that the table model still loads the base-data info for the corporation.